ScrollPanel has fallen behind the renamed widget and engine API. It still uses the old names for the skin's frame, the element lookup, the panel's style and list fields, widget x positions and the focus view. It also overrides attach with a LabelView parameter. As a result it no longer builds against the current GamePanel, Engine and widget classes. The panel should compile with the current names and override the base class's attach. Its runtime behaviour must not change: the same element ids bound, the same row offsets, the same scroll step, and the same layout of the track, scrollbar, button and footer.

Today refresh reads the frame from this.holder.frame and looks up each element with Engine.find. It stores the title in titleView and the item list in list, and it branches on this.style. It sets background.style to 1 and records the root label in focusView. attach takes a LabelView, reads list.x and rowLabels[1].x, and writes the scroll step into list. layoutButtons also goes through holder.frame and Engine.find. All of these are names the surrounding classes have dropped. The frame now lives at skin.entry, and the lookup is Engine.getElement. The panel's fields are title, container, mode and owner. Widget positions are posX, and the base attach takes a ViewGroup. Because the file still uses the old names, it is out of step with the rest of the code.

The fix is a straight rename, with no change in logic. I keep every element id the same: 0, 2, 4, 9, 10, 1, 6, 5, the 7-or-8 choice for the track text, and rows at i + offset + 21 and i + offset + 11. The offset is still 5 only when mode is 7. I could add adapter methods that keep the old names alive alongside the new ones. That would leave two vocabularies for the same fields, so I rename at the call sites.

The attach signature needs care. The base now takes a ViewGroup, so I widen the parameter to ViewGroup. With the old LabelView parameter the method would not override the base method, so its @Override annotation would not compile. Widening it also keeps the super.attach(view) call at the end valid. In layoutButtons the explicit Component cast on the button passed to Engine.placeAt is probably unnecessary now, since placeAt likely accepts the widget type directly. I still need to confirm that placeAt's parameter type takes a LabelView. The Component casts on getBottom stay as they are.

Some behaviour must survive exactly. The scroll step still goes through a byte cast before widening to short, so a padding of 200 still becomes -56. I don't want anyone to "fix" that in passing. rowX still reads rowLabels[1], so rowCount must be at least 2 when attach runs. layoutButtons still has to run after the scrollbar is placed, because button 5 sits one pixel below the scrollbar's bottom. The footer is still aligned to the container using this.layout.

I also need to check the other users of these fields. ScrollPanel's own fields are renamed from list to container, titleView to title and focusView to owner. Any code outside the panel that reads them by the old names has to move too, and the background's prefix and rootView assignments have to match the current field names on its type. I should also check that the comment mentioning "list.x" still reads sensibly once the field is container.

A test should build a frame whose elements sit at the expected ids. It should check that refresh binds title, container, footer, track, scrollbar and the row arrays, with row lookups shifted by five for mode 7 and track text taken from element 8 rather than 7. It should check that background.mode becomes 1 and owner is element 1. For attach, a container posX of 100 and rowLabels[1].posX of 40 should give 30, and a padding of 200 should give a scroll step of -56. Button 5 should keep its x and land at the scrollbar's bottom plus one. Finally, the test should confirm that calling attach through a GamePanel reference reaches the panel's override.